Theme access is inconsistent across the app. Some screens import typography and greys from `app.theme`, others from `theme`. Some call `Color.getGrey40()` as a function, while others read `Color.Grey40` as a property. The typography accessor is also named `customTypography` in some places and `appTypography` in others. We want one theme package with one naming style for colours and typography everywhere, so screens stay readable and consistent.

In this gifting header, `appTypography` and `getGrey40` come from `app.theme`. The decrease and increase icons are tinted with `Color.getGrey40()` when the amount reaches its bounds of 500 and 10000, and with `MaterialTheme.colors.onSecondary` otherwise. Other screens already import from `theme` and use `Color.Grey40` as a property, for example the gifting message view. So the codebase has several ways of reaching the same colours and typography. I'm converging everything on the `theme` package with `appTypography`, `Grey40` and `Grey60` as the single spelling. I'm not keeping the function-style getters or the `customTypography` alias alongside, because that would leave the split in place.

The swap has to be mechanical. The tint conditions stay exactly as they are, and only the colour reference changes. The same rename has to land in the soda options, rewards, more screen, voucher, receipt image and address form files, and probably in others that use the old names. Once nothing else references the old `app.theme` accessors, they still need a look before they go. The compiler is the main check. A screenshot test of the header at 500 and 10000 would confirm the grey tint still shows at both limits.